In the ECMX3000 output program info pane, pressing next or previous hangs the UI when no level-2 node exists outside the "Encoder" branch. The navigation loop keeps going round the tree forever. When the walk wraps back to the node the user started from, it should just stop and leave the current selection alone, so the pane stays responsive.

Today nextAction starts from the current node and enters a while(true) loop. It steps with getNextNode, wraps to the root when that returns null, and keeps going until it finds a level-2 node that isn't under "Encoder". previousAction does the same thing backwards with getPreviousNode, wrapping to the last leaf. Nothing ends the loop if no valid target exists, and the methods' own doc comments say so. A tree where every level-2 node sits under Encoder therefore spins forever on the UI thread.

The simplest fix is an identity check at the top of each loop: once the walker comes back to currentNode, return without changing the selection. I prefer that to counting nodes or precomputing the valid targets, because the walk is already a full cycle through the tree and reaching the start again means every candidate has been seen. Because the check comes before the level test, the current node is never picked as its own target, which fits "nothing else is shown". I still need to confirm that the first candidate is always advanced past currentNode before the loop starts, so the check doesn't fire on the first pass. I'll update the doc comments in both methods to match. Tests should use a tree whose only level-2 nodes are under Encoder and check that both actions return and the selection is unchanged. Normal navigation with wrapping should still reach the next or previous valid node.